When the help page fails to load in the help screen, the user gets no feedback. The WebView client that shows an error toast is replaced before the load starts, so the failure passes silently. Users should see a clear error message when the page cannot load.

Right now the webview gets one WebViewClient whose onReceivedError shows a toast. Then, after loadUrl, a second client replaces it, and that second client only overrides onPageFinished to dismiss CustomProgressDialog. The existing comment already says so: the first client is gone before the load can report anything, so onReceivedError never fires for this load and errors produce no message. I could drop the second client and move onPageFinished into the first. But the smallest change that keeps the current ordering is to give the surviving client its own onReceivedError override. It shows the same toast through Utils.showToast with the description. I also need to rewrite the stale comment so it says the later client now reports errors.

One edge case needs a look. onPageFinished probably still runs after an error, which would dismiss the dialog, but I haven't confirmed it. This four-argument onReceivedError is the deprecated signature, and newer WebView versions may call it only for main-frame errors. To test this, load an unreachable URL and check that the toast appears and that the progress dialog does not stay on screen.